The no-op config center still implements the boolean sync getter with a callback type that the base RemoteConfig contract no longer uses. It therefore does not match the abstract signature and fails to compile. The fallback implementation needs to match the new listener contract so the module builds again.

NoopConfigCenter extends RemoteConfig. Its getBooleanSync override takes a BooleanCallback and always returns false without calling the callback. The base class now declares getBooleanSync with an AbChangeListener from app.callback4. RemoteConfigInternal is being moved to that listener type too. With the old parameter type, the @Override method no longer overrides anything, and the abstract method is left unimplemented. That is a compile error in this class.

The fix is to change the parameter type to AbChangeListener and swap the import. BooleanCallback is probably not used anywhere else in this file, but I should check before dropping the import. Overloading, by keeping the old method and adding a second one, would only leave dead code behind. The behaviour stays the same: the method ignores defaultValue, returns false, and never invokes the listener, and the javadoc already says so. A test should confirm that getBooleanSync returns false even when defaultValue is true, and that the passed AbChangeListener is never called. Other subclasses of RemoteConfig probably need the same update, and I still need to check them.